The server is moving to the stock Apache MINA 1.x library. The per-client write tracking in the client write listener still relies on things stock MINA does not provide: write requests that carry a write id and a client id, and byte buffers that carry an extra gathered-message payload. As a result, the listener no longer builds against stock MINA. Pending-response tracking per client needs to keep working: packet counts, remaining bytes and send times. Without it, clients' outstanding writes go untracked. The listener should work only with what stock write requests and messages offer.

Right now the listener gives each queued write a tracker, stored in a HashMap under the request's write id. For a ByteBuffer it takes the size from the buffer's limit, unless the buffer's extra object is a FastMinaMessage, in which case it uses that message's size. For an RtmpResponseMessage whose client id matches, it stamps the client id onto the write request. On the write and complete callbacks it skips requests whose write id is negative or whose client id belongs to someone else. After that it looks up the tracker by write id. None of getWriteId, getClientId, setClientId or ByteBuffer.getExtra exists on stock MINA, so all of this has to go.

The write request object is the one stable handle I have, so I'll key the map by the request itself. I'll use an IdentityHashMap because stock requests give no id and I have no reason to rely on their equals or hashCode. The alternative the old code suggests is to invent my own id and hang it on the request or the session. That adds state that must be kept in sync for no gain, since the same request instance comes back at completion. The session-level filter that now drives these callbacks keys its own pending map by message identity and hands back the same WriteRequest in onCompleteWriteRequest. I will still check that this holds end to end.

The client-id filtering on the write and complete paths can go. Only requests this listener accepted in onQueWriteRequest ever reach the map, and a lookup miss is already a no-op. The mismatch check on RtmpResponseMessage stays: a response whose client id differs from ours is still marked invalid, logged once, and never tracked. Sizing also changes shape. The encoders no longer wrap a gathered body in a one-byte buffer and now write the buffers one by one. So a ByteBuffer is sized by its limit alone, and FastMinaMessage gets its own branch in case such a message is still written directly. I still need to look at whether anything else writes FastMinaMessage at all.

There are some edge cases. If a request never completes, its entry stays in the map until the listener is dropped, the same as before with write ids. I also need to confirm whether anything still calls onWriteWriteRequest under stock MINA. The filter reports queueing and completion, but I need to check whether anything reports partial writes; if nothing does, remaining-size decrements only happen through whatever other path exists. Because a body now goes out as several buffers, each buffer becomes its own tracked request, which is what pendingTracker's packet count and total-versus-requestSize logic has to handle. That logic deserves a look.

A test should check several things. A queued ByteBuffer is tracked at its limit and a FastMinaMessage at getSize. Completing the same request instance removes the tracker and decrements its packet count. Completing an unknown request does nothing. An RtmpResponseMessage for another client id is not tracked.